Search screen adapter setup registers its item delegates through an unclear field-and-method pair (`c.a`) on `BaseMultiTypeAdapter` instead of the adapter's public `register` call. That is hard to read and fragile. Product placeholder rows should be registered through the readable API, with the search list behaving exactly as before.

In `SearchActivity` I create a `BaseMultiTypeAdapter` over fresh `Items()`, then bind each item class to a delegate from `SearchViewModel`. The comment notes that every class placed in mItems needs one. Today the `ProductPlaceholder` binding goes through `mAdapter!!.c.a(...)`, which reaches into an oddly named member. `register` on the multitype adapter expresses the same intent directly.

The same move is happening across other screens (quote list, addresses, city selection, browsing history). Keeping the helper's call form lets me avoid a wrapper. Here I only convert the `ProductPlaceholder` line. The keyword, description and result-placeholder lines still use `mAdapter?.c?.a` and need a look to keep the screen consistent. The `!!` stays, so a null adapter still fails the same way. A test should check that a search result list holding a `ProductPlaceholder` binds through `productHotDelegate` rather than failing with a missing-binder error.